The add-location screen still relies on its own one-off helpers: one for drawing the kid's marker, a dedicated reverse-geocode result handler, a dedicated back-press handler, and a "default center" constant for place search. The shared geocoding plumbing now routes reverse-geocode results through the common forwarding callback, and the rest of the map code uses shared marker and map helpers. The screen should use those same shared pieces, with no change in behaviour. Marker drawing, reverse geocoding of a chosen location, back handling from the header bar, and the search fallback centre should all work as they do today.

AddLocationFragment draws the kid marker in two places, when showing a saved place and when showing a picked address, with `MarkerIcons.createKidMarker(kidId, true)`. It reverse-geocodes a location by handing `AddressGeocoder.ReverseGeocodeTask` a `ReverseGeocodeHandler(this, location)` and running it on `BackgroundExecutors.getExecutor()`. It gives the header bar a `BackPressHandler(2, this, view)`. When there is no saved place, it searches around `GeoUtils.DEFAULT_CENTER`. The shared `ForwardingAction` is being changed to implement `AddressGeocoder.ReverseGeocodeTask.ReverseGeocodeListener` rather than the `GeocodeHelper.Lookup` listener, so it can now be passed straight to the task this fragment uses. The fragment's private handler classes duplicate what the shared ones do.

I am switching each call site to the shared helper rather than keeping thin wrappers. The marker calls become `MapImageUtils.markerIcon(kidId, true)` with the same arguments. The geocode callback becomes `new ForwardingAction(this, location)`. The back listener becomes `DialogClickListener3(2, this, view)` with the same selector value and arguments; that class name is unclear, so I need to check that its case 2 really does the back-press behaviour. Both search fallbacks and the comment that describes them move to `GeoUtils.USA_CENTER`. I am not touching the flow around these calls. The executor stays the same, and the comment about reverse geocoding will name `ForwardingAction`.

The risky edge is `ForwardingAction`'s casting. Its documentation says each method casts `target` and `argument` to the types its callback expects, and a mismatched pair throws ClassCastException. So the reverse-geocode path has to cast the target to this fragment type and the argument to a location, and I need to confirm that before relying on it. The other thing to check is that `USA_CENTER` is the same point `DEFAULT_CENTER` was. Otherwise searches with no saved place would quietly move. The assignment to `pt` in the else branch is unused either way.

Anything else still referring to `ReverseGeocodeHandler`, `BackPressHandler`, `MarkerIcons`, or `GeocodeHelper.Lookup` probably needs the same treatment, and the old helpers can go once nothing uses them. A test should check four things. Picking a location delivers the geocoded address back to the fragment together with the original location, with no cast failure. The header back press does what it did before. Typing into search with no saved place queries around the fallback centre. The marker image is set and visible when a place is shown.